Small negative values that round to zero show up with a minus sign, for example -0.004 displays as "-0.00". A signed zero looks wrong on charts and axes. Values that round to zero should display as plain zero. Non-zero negatives should keep their minus sign.

In Formatter's negative branch for small magnitudes, the code takes Math.abs(number), formats it with a "#0.00" DecimalFormat using HALF_UP rounding, and always puts "-" in front. Because the sign is added after rounding, anything whose magnitude rounds to 0.00 still gets a minus sign. The comment there says so outright: -0.004 gives "-0.00". To fix this, I compare the formatted magnitude with formatter.format(0) and add "-" only when they differ. Comparing against the formatter's own output for zero keeps the check tied to the pattern and the rounding. A numeric threshold would need to know the decimal places and the rounding mode.

The same sign-after-rounding pattern is also in HFormatter, HFormatter_x, MFormatter_x, YFormatter and YFormatter_x. They need the same guard, and in the "_x" variants the "x" suffix still goes on unchanged. The comments in Formatter and YFormatter should describe the new behaviour. Tests should expect Formatter to turn -0.004 into "0.00" and YFormatter to turn -0.04 into "0.0". Cases like -7L giving "-7.00" and -1.25 giving "-1.3x" should keep their sign.